The string helper class under the tools package has an awkward, numbered name that reads like a leftover duplicate and gives no hint of what it is for. It is used all over the app: mail detail and send screens, home list holders and more. I want it renamed to a shorter, clearer name across the whole codebase. Every caller should move over at the same time, and nothing should still refer to the old class. Converting map values to strings must behave exactly as it does today, because navigation, paging and error handling all depend on it.

In this activity the helper is only used through `StringUtils2.asString`. It turns values from loosely typed maps into strings. `pageNo` and `pageSize` are read from the `param` extra and passed to `NumberUtils.toInt`. `getParam` returns the string form of a key, and falls back to "" only when `params` itself is null. The related-records click reads `templateType`, `templateId` and `id` to decide between `BaseDataModelActivity` and `BusinessModelActivity`. The send-failure callback checks with `TextUtils.isEmpty` whether `errorMailAccountList` stringifies to something non-empty before casting it to a list. The receipt dialog stringifies its `arg0` content. The attachment preview reads `oosUrl` and `wopiUrl` from the response data. None of this logic needs to change. The only problem is the class name the calls go through.

I'm renaming the class to `StrUtils` and changing just the import and the qualifier at each call site. One thing stands out in the other callers: they don't all use `asString`. `SendMailActivity` calls `valueOf`, `ObjectListItemHolder` calls `toStr`, and `ModelListHolder` calls `getString`. So the old class exposes several names for what looks like the same conversion. It's tempting to merge them onto one method while I'm touching every line, but I'm not doing that here. I don't know that they treat null or non-string values the same way, and that still needs a look. Merging could quietly change what `pageNo` parses to, or whether the `errorMailAccountList` guard fires. So each call site keeps its current method name, and the renamed class has to keep all four names with their current behaviour.

Null handling is the edge case that matters most. `getParam` relies on `asString` for a missing key, and the `templateType` comparison relies on it when the key is absent. The `TextUtils.isEmpty` guard depends on what a null or empty list becomes as a string. If the renamed class keeps the same method bodies, all of this carries over unchanged. I'll confirm the bodies really are moved as-is and not rewritten.

The rename isn't finished until every importer is switched. Besides this activity, that includes `SendMailActivity`, `ObjectListItemHolder`, `ModelListHolder` and probably more files across the project. Any file left on `StringUtils2` will stop compiling once the old class is gone, so I'll search the whole tree for the old name, including fully qualified uses without an import. I'll also decide whether the old class is deleted outright or kept briefly as a deprecated alias. The request says nothing should still refer to it, so deleting it seems right once the search comes back clean.

This activity sits on the mail flows, so a slip here would show up as a broken detail view or wrong paging, not as an obvious crash. For that reason I'm keeping the change in this file purely mechanical: no reformatting, no touching the comments, and no reordering of the imports beyond swapping the one line.

For tests, a clean build is the first check, since it catches any caller I missed. Beyond that, a small unit test on the renamed class should pin down the output of `asString`, `valueOf`, `toStr` and `getString` for null, a plain string, a number and an empty list. That way any later attempt to merge them will show up as a real behaviour difference and not slip through as a rename.